The OTA listener contract is being consolidated into one shared package under ble.callback, with a single method set: onStart, onOtaProgress and onOtaResult. UpgradeTask still imports the old app.listener types and calls onProgress and onFailure, so it no longer matches the unified interface. It needs to follow the same contract so upgrade start, progress and failure still reach the callback.

Right now UpgradeTask imports OtaUpdateListener and UpgradeListener from app.listener. When the chunk list is non-empty it calls onStart and then onProgress(0) twice: once before queuing the package messages on the handler, and again just before logging "进入boot并重启". When chunks is null or empty it calls onFailure(1, "1、下载解压缩失败") and clears otaInProgress and bootMode. Other places already use the ble.callback listener: UpdateCallback overrides onStart, onOtaProgress and onOtaResult, and NotifyCallback reports a reconnect failure through onOtaResult(2, ...).

So the fix here is only renaming. I switch both imports to ble.callback, change onProgress to onOtaProgress and onFailure to onOtaResult, and keep the same arguments and messages. A failure then arrives as a non-zero code in onOtaResult, which matches how UpdateCallback treats result == 0 as success. I still need to check that ble.callback.UpgradeListener exists. A test should check that empty chunks produce onOtaResult(1, ...) and that a normal start produces onStart followed by onOtaProgress(0).